When the server answers login, or the upload of offline reading information, with something that is not JSON (for example a gateway error page), the login screen crashes. It also gets stuck when that upload fails over the network. Bad answers should be handled quietly, and a failed upload should still take the user to the bookshelf.

In LoginActivity, each response handler parses jsonResultString into a JSONObject inside a try block. On JSONException it only prints the stack trace. jsonObject then keeps whatever it held before, probably null, and the next optString("flag") call throws. The fix is to set jsonObject to an empty JSONObject in the catch block. Then flag and msg come back as empty strings, and the existing branches decide what happens without any new error path. I prefer this to an early return because the rest of each handler stays as it is. ForgotPasswordActivity has the same pattern and needs the same one-line fallback.

When the upload of offline reading information fails, onFailure logs the failure, shows the "当前网络异常!" toast and does nothing else, so the user is left on the login screen. Calling startBookShelfActivity() there lets the login go ahead. Tests should serve a non-JSON body and check that nothing crashes, that no dialog appears, and that the forgot-password screen does not finish.